Several shared classes and members are misleadingly named. A geometry helper, the display's size fields, and a display method called "repaint" that does not simply repaint all hide what they really do. We want names that describe actual behaviour, and every caller, including the progress bar view, should follow them so the project builds and reads honestly. Behaviour should stay the same.

ProgressBarView keeps its bounds in a final field of type Geometry, built in the constructor. layoutForScreen reads galaxy.Display.width and galaxy.Display.height. After clamping progress to max, it calls galaxy.Display.repaint(false). The project-wide rename turns Geometry into ViewBounds, the display's size fields into screenWidth and screenHeight, and the member called repaint into setSoundEnabled. The new name suggests that method really toggles a sound flag, so the old name probably misled readers of this call site. I am renaming only, so I keep the same argument, false, and the same position after the clamp, and I change no logic.

Other callers move with this in the same pass. ScrollBar calls the track-drawing statics on ViewBounds, and the dialog and keypad screens use Display and Strings. I still need to check that no leftover references to Geometry, Display.width/height or Display.repaint remain anywhere. A useful test is that the project compiles and that a progress update still clamps to max and makes the same single Display call with false.